The color picker dialog's drawing code uses raw literals that are hard to read. Opaque black and white appear as hex values such as 0xFF000000 and 0xFFFFFFFF, and the value-ring pointer's half-width is a long bare decimal, 0.032724923474893676, with nothing saying where it comes from. Someone reading or tuning the rendering cannot tell what these numbers mean without working them out. I want these values written in a form that states their meaning directly. The dialog must look and behave exactly as it does now, with no visual change.

In the drawing code, opaque black and white are written as ARGB hex literals. They appear in the saturation SweepGradient stops, in the pointer's stroke color in the value-ring drawing, and as the opaque center color of the RadialGradient used for the hue/saturation wheel. These are exactly the values of Color.BLACK and Color.WHITE, so swapping in the named constants keeps every pixel the same and makes each one read as a color. I'm leaving the transparent end of the radial gradient, 0x00FFFFFF, as hex. No standard named constant has that value, and Color.TRANSPARENT is transparent black. Using it would change how the white fades toward the edge of the wheel, so the literal stays.

The pointerAngle value 0.032724923474893676 is the double closest to π/96. Writing it as Math.PI / 96 shows that the pointer spans a fixed fraction of a half-turn on each side of valueInRadians. That fits the nearby code, which maps hsv[2] onto radians through (hsv[2] - 0.5f) * Math.PI. Math.PI / 96 in double arithmetic should produce the same bits as the literal, so angle1 and angle2 do not move. I'd still check that once rather than assume it.

Other places in the dialog probably use literals in the same way. The hue colors array is one example. If they are plain black or white, they should get the same treatment for consistency. No behavior changes, so a test only needs to pin down equivalence. It should check that Math.PI / 96 equals the old decimal exactly, and that Color.BLACK and Color.WHITE equal 0xFF000000 and 0xFFFFFFFF.